The J50 test of the learner's purchased classes stops once it opens the video list for a course set. It checks that HomeMyCourseVideosAct is started with the right order, and nothing after that. It does not check that the 目录 catalogue lists the subject's chapters. It does not check that tapping a chapter plays the video and leaves a record behind. The test should cover that whole path. A regression in playback or in the watch history would then fail the test instead of going unnoticed.

Today the test follows the learner from the classes they bought into the course sets. There it reads the next started intent and asserts two things: that the component is HomeMyCourseVideosAct and that the OrderDetial extra carries "汉语言文学2024春季班". It never builds that activity, so the catalogue and the playback are not tested. I want to carry on from that same intent. I will build HomeMyCourseVideosAct with Robolectric.buildActivity and set it up. Then I wait on the decor view until "第二章 词汇" appears and click it.

A watched video probably gets recorded when playback is left, not when it is tapped. So I drive the ActivityController through pause() and stop() before asserting. I do not just check state right after the click. Two stores should reflect the play, and I assert both. The first is the last read-video record for the account and item 9872, read through ReadVideoRecordStore.findLastRecordByItem. Its video name should be "第二章 词汇". The second is LocalDataUtils.getVideodown(9872), whose path should be the mp4 address the video played from. Checking only the started intent would not prove the record is written.

The J49 live test gains a matching replay check, and it asserts getVideodown the same way. The fixtures served by the test server probably need the chapter and video for 9872. I still need to confirm that. The imports for Robolectric, ActivityController, LocalDataUtils and ReadVideoRecordStore come in, and the class comment now says the videos are watched and recorded.